Several activities compare against bare numbers: API levels such as 24, 23 and 19, a result code of 0 for "cancelled", and the picker's success code 100 under the "code" extra. A reader has to know what each number means, and the picker code is duplicated wherever it is checked. These checks should use named values instead. Behaviour stays the same.

In UpCharterActivity, initCreate compares Build.VERSION.SDK_INT against 24 before calling detectFileUriExposure. onActivityResult calls super and then skips its switch when resultCode is 0, and for SELECT_A_PICTURE it accepts the picker result only when the "code" extra equals 100. The comments already have to explain that 0 is RESULT_CANCELED. Meanwhile 100 is a contract with PhotoWallActivity that is copied into every caller, probably including ComFCActivity and UpLogoActivity. I'll use Build.VERSION_CODES.N, RESULT_CANCELED, and a public constant on PhotoWallActivity named CODE_SELECTED.

I prefer the constant on PhotoWallActivity over a local constant in each activity. That keeps one source of truth, so the picker and its callers can't drift apart. PhotoWallActivity probably has to put that same constant into its result intent, and that still needs a look. The values don't change: N is 24, RESULT_CANCELED is 0, and CODE_SELECTED must stay 100. The builder-after-setVmPolicy ordering stays as it is; I'm not touching it here. A test should confirm that a cancelled result leaves the charter untouched. It should also confirm that a pick carrying "code" of 100 and one path updates tempFile and the preview.